The shared helpers for our Robolectric tests are named and shaped as if only app-list screens use them. More screens now lean on them, so the name misleads. Every test also repeats the same cast-and-`getText().toString()` boilerplate to read a label. On top of that, the helper that fakes an installed app cannot set one more attribute on the package, which new tests need. I want one general-purpose support class that covers this. The existing tests should read more cleanly and keep asserting exactly what they assert today.

Right now this test opens the app manager after faking three installs through the support class's `installApp(package, label, installTime, apkSize)`. It then checks the counts, the sort menu and removal handling. Every label check casts `findViewById(...)` to `TextView` and calls `getText().toString()`. `AppManagerTest` has six of these lines in its first test alone. `SpeedUpTest`, `BatterySavingTest` and `CoolDownTest` repeat the same pattern, and they all import statics from the same class. The class name says "app list", but the helpers are generic: `context`, `tap`, `waitFor`, `idle`, `markUsed`, `setUsageAccess` and the `KillRecordingShadow`. Other tests use them too, so the name no longer fits.

I'll rename the class to a plain `TestSupport` and move every import over. Keeping the old name with a forwarding alias would only leave two spellings in the tree. While I'm in there, `rowNames` becomes `names`, and the tests that read list rows call it that way. I'll add a `text(View)` helper that does the cast and the string conversion. Each assertion then shrinks to `text(activity.findViewById(...))`. The helper takes a `View` rather than a `TextView`, so callers don't need the cast. If a test points it at something that isn't a `TextView`, it fails with a cast error, exactly as the inline cast does now. Nothing gets quieter.

The second need is an extra integer argument on `installApp`, placed after the label. Its exact meaning lives in the helper body, which I still need to write carefully. It is probably something like application flags that later tests want to vary. Every existing call passes 0, so these tests must behave exactly as before. I have to check that the helper treats 0 as the old default. The risky case is in `SpeedUpTest`, which expects exactly 4 rows: the three fake apps plus this app itself, "which is a user app too". If 0 accidentally marked the fakes as system apps, or changed how they are filtered, that count and the `BatterySavingTest` list would break. Making the argument explicit, rather than adding an overload that hides the default, keeps the choice visible at each call site.

In this file, `installApp` gets the new argument in `openWithApps`. The install times (1000L, 2000L, 3000L) and sizes (3000, 2000, 1000) stay as they are, so the size and install-time orderings still come out as big/mid/small and small/mid/big. `deliverToManifestReceivers` now calls `TestSupport.idle()`. The `TextView` import becomes unused here and goes. The same is true in `SpeedUpTest` and `BatterySavingTest`, and `BatterySavingTest` also drops its unused `RecyclerView` import. `CoolDownTest` keeps its `TextView` import because it still uses it elsewhere. The other files that change alongside, including the support class itself, need the same sweep so nothing still refers to the old name.

Edge cases are few, because the intent is a pure refactor. Label text is compared exactly, so `text()` must return `getText().toString()` with no trimming. Otherwise strings like "已安装" + count + "款应用" or "/8.00GB" could pass or fail differently. `names` has to keep the row order that `rowNames` produced, since `BatterySavingTest` asserts an ordered list.

For verification, the existing assertions serve as the pin. The app manager should still show `rl_scan` gone, the install count and the "/8.00GB" suffix. The sort label and order should still change, with the second choice of the same order leaving the label as it is. A package-removed broadcast should still drop "中应用" and decrement the count. Speed-up, battery-saving and cool-down should keep their counts, row names and kill records unchanged. If all of these hold with the new helpers, the rename and the extra argument have changed nothing observable.